The Appointment model no longer builds against the current helper and model classes. It still reaches date and time-zone utilities through an intermediate `dateHelper` object on `TimestampFormatter`. It still sets the appointment's animal flags under their old property names. It also calls `startsWith` on appointment metadata keys as if a key can never be null. Appointment needs to use the current APIs and keep its behaviour unchanged: time zones, day counts, the two-hour and next-day checks, the inactive-animal bookkeeping, and Vetstoria booking URL selection. Metadata entries that have no key must be skipped rather than crash.

Right now Appointment sends several date operations through `TimestampFormatter.dateHelper`. That covers `getTimeZone(utcOffset, state)` for the calendar event time zones and for `getProviderTimeZone()`, `truncateToDay` in `daysUntilConfirmedDate`, `addHours` in `isTwoHoursAhead`, and `addDays` in `shouldHideMarkAsCompleteButton`. Place is being moved to call `TimestampFormatter.getTimeZone` directly, so those operations now appear to live on the formatter itself. Appointment has to follow. Otherwise the two models would resolve a provider's zone by different paths, and Appointment probably would not compile at all.

I could leave a `dateHelper` property on the formatter as a shim so callers don't need to change. I'd rather not. Place is already dropping that indirection, and keeping an alias alive for one class means the codebase keeps two ways of doing the same thing. Calling the functions directly is a mechanical change and keeps the arguments identical. `truncateToDay` can still return null, so the `?: return 0` guards in `daysUntilConfirmedDate` have to stay exactly where they are. A null truncation should still give zero days, and the early return for a null current or confirmed date is untouched.

The animal bookkeeping in the method that persists related records sets the animal inactive, user-deleted and not user-marked-active, then calls `createDBObjectIfItDoesNotExist`. The Animal model now exposes `inactive` and `userMarkedActive` rather than the `is`-prefixed names, while `isUserDeleted` keeps its name. I'll switch only the two renamed properties and keep the values: true, true, false. The comment above says the animal is stored as an inactive, deleted record, and that intent does not change.

The metadata loop appears twice: once in the instance method and once in the companion-style path that works from `safeData`. Both call `appointmentMetadata.key.startsWith("VetstoriaBookingUrl")`. The key is now typed as nullable, so the plain call no longer type-checks. If it were forced with `!!`, a record with a missing key would throw and abort the whole mapping. I'll use a safe call compared with `== true`. A null key then counts as "not a booking URL" and the entry is skipped. The existing URL value stays in place unless some later non-null, non-empty, non-deleted entry replaces it. I'll use the same form in both loops so they cannot drift apart. The inner checks on `value` and `isDeleted` remain exactly as they are.

Beyond Appointment, every other caller of `TimestampFormatter.dateHelper`, the old Animal property names, and non-null uses of the metadata key needs a search. Place is already handled. Other screens and view models probably have the same pattern, and they should move in step so nothing still depends on the old names.

For tests, I want to pin down three things. First, `daysUntilConfirmedDate` should return the same day counts as before across a day boundary, and 0 when either date is null. Second, `isTwoHoursAhead` should be false when the confirmed date is less than two hours past and true once it has passed. Third, `shouldHideMarkAsCompleteButton` should flip at the following midnight. For metadata, I'll cover a list with a null-key entry, a deleted matching entry, an empty-value matching entry, and a valid one. That checks that only the valid entry sets the URL and that the null key neither crashes nor overrides anything. Finally, after the persistence step, the stored animal should read inactive, user-deleted and not user-marked-active.